The parameter of JsonUtils.unescapeJsonString is named "escaped". The method overwrites it with the unescaped result and then returns it, so that name reads wrong. The name should describe the value honestly at every point, so maintainers are not misled, and behaviour must stay exactly the same.

unescapeJsonString takes a string called escaped. If it is non-empty, the method runs UnicodeUtils.unescape on it, then matches unescapePattern against the result, building a StringBuffer through appendReplacement and appendTail. Near the end it assigns sb.toString() back to the same parameter and returns that parameter. So on the path through appendTail the value returned under the name "escaped" is in fact unescaped, which is confusing. On the early path it returns the local "unescaped" directly. I will rename the parameter to a neutral name, text, and update every use inside the method.

I could add a separate local for the result instead. Renaming is the smaller edit and leaves the control flow as it is. Java parameter names are not part of the call signature, so callers need no change. Nothing about empty input, null input, or matching changes. Existing tests should still pass unchanged. If anything is pinned down, it is that the return values stay the same for empty, plain and escaped input.